The shared message dialog class is named MessageDialog2. The numeric suffix says nothing about what the dialog is, and it reads like a leftover second copy. The class should carry a descriptive name, and every adapter, helper and test that builds or inspects these dialogs should use that name. Dialog behaviour must stay exactly as it is.

ReportSummaryAdapter.showOriginalDialog builds a MessageDialog2.Builder with the title "原检测结果", centred action gravity and the original value, then shows it. Many other places use the same builder: the other report and car-detail adapters, the DialogHelper methods, and CancelableTipDialog.create, which also returns the dialog type. Tests cast ShadowDialog.getLatestDialog() to MessageDialog2 so they can read messageView and click rightButton. The problem is only the name, so I am renaming the class itself rather than adding a subclass or alias, which would leave two names for one thing. Builder methods such as setTitle, setActionGravity and setMessage keep their names and calls.

This is a mechanical rename. In this adapter only the import and the builder line change. Across the project, every import, every Builder reference, the return type of CancelableTipDialog.create, and the test casts all have to move together, or the build breaks. Any other references, such as in layouts or proguard rules, still need a look. The existing Robolectric tests that cast the latest dialog and read messageView or press rightButton will check that those public fields are still reachable under the new name once their casts use it.